The automatic blood-pressure entry screen misbehaves with a Bluetooth meter. When the meter disconnects, the app reacts as if services had just been found. When services really are discovered, nothing is announced, so the screen never reliably moves on to read the device. The low (diastolic) reading is coloured by the systolic thresholds, so normal values can show red or orange. Characteristics are read and subscribed whether or not they support reading or notifying. Connect, disconnect and measurement should behave correctly, and the low value should be coloured by its own range.

The GATT callback in this fragment has its events crossed. In onConnectionStateChange, a transition to STATE_DISCONNECTED broadcasts "com.bonson.klt.ACTION_GATT_SERVICES_DISCOVERED". Meanwhile onServicesDiscovered only calls super and broadcasts nothing. Whatever listens for these actions therefore sees a phantom "services discovered" on disconnect and never hears about the real discovery. The fix is to broadcast "com.bonson.klt.ACTION_GATT_DISCONNECTED" on disconnect and to move the services-discovered broadcast into onServicesDiscovered. The receiver probably already handles a disconnected action, but I need to check that it does and what it does with it.

The characteristic loop has a classic bit-test mistake. It computes (charaProp | PROPERTY_READ) > 0, and an OR with a nonzero flag is always positive. So every characteristic gets readCharacteristic called on it, and every one is a candidate for mNotifyCharacteristic, with the last one visited winning. Changing both tests to & makes them true property checks. After that, readCharacteristic only goes to readable characteristics. mNotifyCharacteristic ends up as the last characteristic that actually has NOTIFY, rather than simply the last one in the list. The existing comments about tracking a single characteristic still hold.

On the display side, the low value is parsed with PressureUtils.getLowPressure(data, 10, 12) but then coloured with pressureHighIsLitteHigh and pressureHighIsLower. Those are the systolic thresholds, so diastolic readings are nearly always judged low. PressureUtils should have diastolic counterparts, pressureLowIsLitteHigh and pressureLowIsLower; if they don't exist yet, they need adding with the proper low-pressure bounds. The "0" branch that colours white is left as it is.

A Robolectric test with a simulated meter should pin down three things. First, a measurement arriving over a notifying characteristic is shown and uploaded. Second, a disconnect is handled as a disconnect and not as a fresh discovery. Third, a typical diastolic value such as 80 is not painted with the alarm colours. That test would also catch the bit-test regression, since it only works if the right characteristic is subscribed.